The status list content and the other screens around it still render through a small in-house "material" layer: ResultItem, ImageKt, MaterialDefaults and MaterialSurface. The rest of the UI is moving onto the standard Compose Material 3 components. Because of this split, the status rows with their icon, message text, per-part action buttons and close button can drift from the rest of the app in behaviour and styling. The in-house layer also has to be maintained on its own. These rows should use the stock Material 3 snackbar data, icon, button and icon-button components, and look and act the same as before.

Today the variant-0 branch of StatusListContent.invoke casts its first argument to the in-house ResultItem and reads the message from resultItem.content.text. It draws the leading glyph with ImageKt.Image, tinted with the theme's text-primary colour. It builds one button per comma-separated part of the ProcessingStatus description. Each of those buttons is a MaterialSurface.Surface using MaterialDefaults.contentPadding and MaterialDefaults.buttonColors with the accent colour. The trailing close control is MaterialSurface.Button with CloseIconContent. Every one of these types comes from the local material package.

The need is consistency, not a bug. Sibling files such as ResultCardContent, DualSpeakerLayout and ButtonComponents are being moved onto androidx.compose.material3 at the same time. If this file stays on the old layer, it would be the odd one out. The host that invokes this lambda is probably also switching to hand it a Material 3 SnackbarData, and if so the old ResultItem cast would fail.

I will map each piece one for one to its Material 3 counterpart. ResultItem becomes SnackbarData, and content.text becomes visuals.text. ImageKt.Image becomes IconKt.Icon, keeping the same painter, content description, padding, tint and flags. The per-part MaterialSurface.Surface becomes ButtonKt.Button, with ButtonDefaults.ContentPadding and ButtonDefaults.buttonColors in place of the MaterialDefaults equivalents. The close control becomes IconButtonKt.IconButton. I am keeping the argument positions and the bitmask constants (432/0, 805306368/486, 196656/28) exactly as they are. The point is a component swap, not a redesign.

I could wrap the Material 3 calls behind the existing MaterialSurface facade, which would touch fewer call sites. That would keep the private layer alive, and removing it is the reason for this work. I could also restructure the row, for example dropping the manual Row/Column layout in favour of the Snackbar composable. That would change spacing and behaviour, so I will leave the layout code, the remember groups and the click wiring untouched.

Edge cases need care. The description can be null, and then parts is null and no action buttons appear; that path must stay. Each Button's remembered callback keys on the callback, the part and the (intValue & 14) == 4 check, and that must not change. The close IconButton's remembered action is outside this swap and stays as it is. I still need to confirm a few things. First, that the buttonColors arguments (accent, 0L, 0L, composer, 14) line up with the Material 3 buttonColors parameter order and the default mask. Second, that the Icon tint behaves the way the old Image tint did. Icon applies a tint by default, so an untinted painter could now be recoloured. Third, that Button and IconButton accept the same trailing parameters in the same order.

Other code needs to follow. Whatever builds or shows these status rows must now supply SnackbarData, probably through a SnackbarHostState, rather than ResultItem. Once no callers remain, the material package classes can be removed. A test should render a status row with a comma-separated description and check three things: the visuals text appears, one accent-coloured button exists per part, and clicking a part calls the callback with that part's string. It should also check that the close icon button fires its action, and that a null description produces no action buttons.